Two places build the path of the folder where picked diary covers are copied, and they could drift apart. When one changes, the other breaks: deleting a diary would either leave the cover file behind or remove a file it does not own. Both places should always use the same folder.

Right now DiaryAddDialogAdapter copies a picked cover to getExternalFilesDir("") plus "/image/" plus the file's MD5. In its own code, DiaryActivity checks whether an unshared image path starts with the same concatenation before it calls FileUtils.deleteFile. The two strings happen to match today. Nothing ties them together, though, so a rename or a different base directory in one place would quietly change what gets deleted.

I'll put the folder in one static helper on the adapter, imageFolder(Context), and have both the copy and the delete check call it. The trailing slash stays in the helper. That matters because the prefix check must not match a sibling folder whose name starts with "image". The copy then just appends the MD5. The adapter is the right owner since it writes the files. A test should assert that a copied cover's path starts with imageFolder, and that an image outside that folder is never deleted.